The Java file and package context menu in JBuilder has a generic Delete entry, and it does not clearly act on the modeler's model. Users want an entry labelled "Delete from … Model". After they confirm, it removes the model classes that match the selected Java files. The model tree then updates.

Today the context action factory builds its group fresh on each request. It holds the project properties popup, SyncAction, DeleteAction and a separator. JBuilderInit builds the same group, so both places have to change together or the two menus drift apart. I am adding a dedicated DeleteFromModelAction rather than reworking DeleteAction. DeleteAction's current scope probably differs, and it may still be used elsewhere, which needs a look before anything about it changes. The new name and label say exactly what gets deleted. Here I only swap the import and the entry, and its slot between SyncAction and the separator stays the same.

The action resolves each selected regular file ending in ".java" to model classes of the same name. Other entries, such as package folders, match nothing. It skips duplicates and asks for confirmation with the class count. It shows a message when nothing matches, and returns early if the model fails to open. A test should pin down that the menu holds the new action in that slot, that enablement needs a model and a selection, and that declining the confirmation deletes nothing.